The end of the locator setup in MainApplication is harder to read than the rest of the file. Every other type is imported and used by its simple name. This block spells out the full `unnamed.` prefix on each type instead: the read log, screen repository, settings store, podcast API, flag store, config store, the ratings repository with its APIs, the discover API and downloads. The long qualified names bury the wiring and break the file's own convention. I'd like this section to use simple names like the rest of the class, with no change in behaviour.

Near the end of the locator setup there is a block that builds a few plain objects and binds suppliers to them: `readLog`, `repository`, `settingsStore`, `podcastApi`, `flagStore` and `configSourceProvider`. It then sets `ratings` and `downloads` as `ForwardingProvider`s. Every type there is written as `unnamed.Something`, even though the file already imports dozens of siblings from the same `unnamed` package, such as `Queue`, `SessionStore` and `ShowNotesDispatcher`. Nothing justifies the qualification. It is simply inconsistent, and inside the ratings lambda the nested casts make a single constructor call span four dense lines.

The fix is to import each of these types and drop the prefix at every use site. The types involved are `ReadLog`, `ScreenRepository`, `SettingsStore`, `PodcastApi`, `FlagStore`, `ConfigStore`, `PodcastRatingsRepository`, `ShowNotesApi`, `PodcastRatingsApi`, `DiscoverApi`, `Downloads` and the oddly named `rzb`, whose purpose is unclear beyond offering a `b(Class)` factory here. I'll slot each import into its alphabetical place among the existing `unnamed` imports, so the list keeps its order. `rzb` sorts after `ValueSupplier2` because of its lowercase initial.

I could have used a wildcard import of the package instead. That would shorten the list, but the file imports every type by name, and a wildcard makes it harder to see what the class depends on. Explicit imports keep the existing style.

The one real risk is a name clash. If the file already imports a type with the same simple name from another package, then `Downloads`, `Queue`-like names or `ConfigStore` could either fail to compile or quietly resolve to the wrong class. Before importing, I need to scan the existing imports and any nested types in `MainApplication` for `ReadLog`, `ScreenRepository`, `SettingsStore`, `PodcastApi`, `FlagStore`, `ConfigStore`, `Downloads`, `DiscoverApi` and the others. From the import list as it reads now, none of these simple names is taken, but a single-type import conflict is a compile error, so the compiler will catch any miss.

Semantics must stay identical. The anonymous subclasses `new ReadLog() { }`, `new ScreenRepository() { }`, `new PodcastApi() { }` and `new FlagStore() { }` remain anonymous subclasses. `SettingsStore` is still built with `null`, and `ConfigStore` with no arguments. The suppliers still capture the same local instances, and `searchApiProvider` still points at `bindingProvider143`. The ratings repository still takes the show notes API from `showNotesApiProvider`, a `PodcastRatingsApi` created by `bindingProvider98`, and the database from `databaseProvider`. The downloads lambda still returns a `Downloads` lambda that yields the `DiscoverApi`. The casts keep their targets; they just read shorter. The comments around the block describe behaviour rather than names, so they stay as they are. No other file needs to change.

For verification, a clean compile is the main check, since an unqualified name that resolves differently would almost certainly produce a type error at the casts or constructor calls. Beyond that, any existing test that builds the locator and resolves `ratings` or `downloads` should pass unchanged. It is worth confirming that such a test exercises `bindingProvider98.get().b(...)` for both `PodcastRatingsApi` and `DiscoverApi`, so that the rewritten lambdas are actually run.